Voucher history entries run the label and the value together with no gap, so the text reads like "Code:AB12" or "CodeAB12". The label and value should be separated by a single space, as the related detail screens are being changed to do, so the text reads cleanly.

Right now getFormattedText in VoucherHistoryView concatenates staticText directly with validUpTo.uppercase(). It relies on every caller putting a trailing space or colon in the label, and if one doesn't, the words collide. I want the function itself to insert the space by building the string as staticText, a space, then the upper-cased value. Sibling helpers in VoucherDetailView and CampaignDetailActivity are getting the same treatment. Callers whose labels already end in a space would then show a double space, so the strings those labels come from probably need checking.

The span offsets are computed further down. The doc says the styled part runs from 6 to 10 for "Code: " plus "ab12". That means the spans start at staticText.length, so they would cover the inserted space too. This is harmless because a space shows no colour, but I'll update the doc example to match. The bold span is still added only when the font loads, and the colour span is always added. A test should pin "Code" plus "ab12" to "Code AB12" with both spans at 4..9. It should also cover an empty validUpTo, which gives a trailing space.